Several card handlers each work out which theme label was tapped from an index that counts only labels with a title. Each repeats the same filtering, and one does it by shifting the index instead. Tapped labels should resolve identically everywhere, from one shared rule.

Today FollowWbVideoBigImgCommunityHandler, WeibostyleItemBinder, FollowWBStyleItemBinder and VideoCardController each build their own list of labels whose title is not empty (per TextUtils.isEmpty), then bounds-check the tapped index against it. CommunityVideoBigImgRenderer does it differently: it walks the raw list and bumps themeLabelPosition for each untitled label it passes, then indexes the unfiltered list. That is harder to read and to check against the others. VideoCardController also keeps a null check on a list it has just built, which can never be null. I'll put one static helper next to onThemeLabelClick in ChannelItemRenderUtil. It takes the raw list, tolerates null, keeps order, and always returns a non-null list. I'm choosing it over the shifting form because the other handlers and the titles on screen count the same way.

Each caller then swaps its loop for the helper and drops its null checks. VideoCardController needs the import. A test should cover a null input giving an empty list, untitled entries being dropped with order kept, and a mixed list where a tap index maps to the right titled label. An index at or past the titled count should still do nothing.